The shared view helpers are awkward to use. The visibility helper takes a misspelled first argument, viewInitialited, and its other argument is a plain visible that does not say it is a condition. Pixel conversion is exposed inconsistently, as a getToPx() call in some places and a toPx property in others. The helpers should be tidied into one consistent, clearly named API, and every caller, including the universe card view holder, should keep building and behaving as before.

In UniverseViewHolder, addModeButton and seeDetailLayout each call visibleWhen once, with a viewInitialited lambda that wires click listeners and a visible lambda that decides visibility. The add button shows only when addMode is non-null and universe.hasMoreModesAvailable. The detail strip shows only when seeMyFormula is non-null. After that, the code reads seeDetailLayout.visibility to choose between rounding only the top corners and rounding all four corners at 16.toPx, and it sets the matching overlay drawable. The helper's parameters are being renamed to action and predicate, so these named-argument call sites have to follow. The lambda bodies stay as they are.

The conversion helper is becoming a single toPx extension property. DashboardFragment switches from 8.getToPx() to 8.toPx, and HorizontalItemDecoration probably takes an Int. If toPx now returns an integer, the ShapeAppearanceModel corner setters, which take a Float size, no longer accept it directly. I convert with .toFloat() at these three calls. Adding a separate float variant of the helper would bring back the duplication this cleanup is meant to remove. The order of operations has to stay as it is, because the corner choice depends on visibility already being set. Other callers of visibleWhen and toPx in files not covered here still need a look. A test should check that the add button is hidden when addMode is null, that the detail strip follows seeMyFormula, and that each case gets the right corner shape and overlay.